Opening the beginner manual from the guide image relies on a wrapper from the wear engine core package, while the other screens that open the same web page are moving to ARouter. Tapping the image should still open the manual with its URL and title, through the same router API that other screens use.

Right now the tap listener on imageIv calls RouterHub.instance().build("/module_cgm/WebActivity"), passing "web_url" and "web_title" extras. RouterHub comes from com.oplus.ocs.wearengine.core. The screens around it, such as UseHelpActivity, SDKAuthActivity and RegisterActivity, are switching to ARouter.getInstance().build(...), so this fragment should go through the same entry point. Otherwise it keeps a dependency on that core router type.

I want a small edit. I keep the local name RouterHub by importing ARouter under that alias, and I change instance() to getInstance(). The builder chain, route path, extras and navigation() call stay as they are. Renaming every reference to ARouter would also work, but the alias keeps the edit to the import and one call. Any other use of RouterHub in this fragment still needs a check. A test should confirm that tapping the image reaches the WebActivity route with the manual URL and the cgm_new_guide title.